The bottom app bar animation listeners call into BottomAppBar through static helpers with one-letter names such as a, g and h. Nobody can tell what each call does, and they break whenever those names shift. The listeners should go through stable, descriptively named accessors so the animation code is readable and maintainable.

AnimationStartListener's onAnimationStart makes two calls. First it calls BottomAppBar.a(bar, BottomAppBar.g(bar)). Then it calls a three-argument BottomAppBar.a(bar, BottomAppBar.h(bar), BottomAppBar.g(bar)). g probably reads whether the fab is attached and h probably reads the fab alignment mode. The first a probably starts the attach-change animation and the second the menu-view animation, but the names say none of this. The overloaded a is also used elsewhere for unrelated work, such as translating the action menu view or returning the object whose horizontal offset is set for the cradle.

I am routing every listener through one internals class that sits in BottomAppBar's package and gives each operation a meaningful name. That is better than adding more overloads to BottomAppBar itself. Here that means maybeAnimateAttachChange, maybeAnimateMenuView, fabAttached and fabAlignmentMode. One thing must not change: fabAttached is read inside onAnimationStart, not when the listener is built, and the comment needs to name it that way. A test should check that both calls see the attach state current when the animation starts.